Clean up redundant casts in this mapping service. In two places the result of StringUtils.defaultIfBlank on the formula config value is explicitly cast to String, even though the call already returns String. The casts add noise and IDE warnings. Behaviour should stay the same.

In this service, the formula setting read via ErStdConfig.get(FORMULA_KEY) is defaulted to "1" through StringUtils.defaultIfBlank, and the result is cast to String in two places. One is where isPreciseMatch is computed by comparing against "2". The other is where the value is passed to RelationBO.setAutoMapFormula. defaultIfBlank is generic over a CharSequence type and returns the same type as its arguments. ErStdConfig.get probably returns String, as the other call sites assigning its result to String suggest. So the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern is being cleaned up across several other classes, including ErStdConfig itself, OffsetAmountInvoiceServiceImpl and MobShowUtils.

I am only dropping the cast and leaving the defaulting and comparison logic unchanged. A blank config value still falls back to "1", so the precise-match behaviour for "2" does not move. The check is that the file compiles without the casts. A simple test can pin it down: with the config blank, the formula resolves to "1"; with it set to "2", isPreciseMatch is true.